The server start test has grown beyond its purpose. Besides checking that the server config file is written with its defaults and that edited values are read or corrected on the next start, it also asserts a registered sound's id, that reading a config value throws once the server has stopped, and how the dispatcher answers an unknown command. These checks are unrelated to starting the server and make failures there harder to read. The test should cover only the config file lifecycle across restarts, as part of a wider test-suite tidy-up.

Right now the config test starts a TestServer on a temp world and checks that the toml contains "§eFirst Realm" = 6.8. Inside that block it also checks that HarmonySymbioticAscensionModSounds.SPLASH resolves to harmony_symbiotic_ascension:splash. It then edits the file to 99.0 and a search radius of 40, restarts, and asserts that FIRST_REALM reads 6.8, INFECTED_SEARCH_RADIUS reads 40, and the file holds 6.8 again. After the second server closes it asserts that FIRST_REALM::get throws IllegalStateException. A separate test, unknownCommandIsAnsweredWithTheDispatchersError, runs "/nosuchcommand 1" and checks the return code of 0 and the "Unknown command" and "<--[HERE]" messages.

I am keeping the two-start config round trip and dropping the rest. The sound id check has nothing to do with server config. The post-shutdown IllegalStateException ties the test to when Forge unloads config specs, which is about teardown, not startup. The unknown-command test checks the vanilla dispatcher more than this mod. Once these go, assertThrows and the sounds import are unused, so I remove them too. Whether sounds and command errors are covered elsewhere still needs a look. I should not assume they are.

The same tidy-up touches other tests. The bow field-of-view reset check, that it returns 1 once and then the base 1.1, moves into ItemsTest. The ClientTest bow, clock and shield property tests and its standalone FOV test are removed. InfectionTest now also sets a Symbiont Point Bonus of 10. The remaining config test should still show both that out-of-range values are rewritten to the default and that in-range edits such as the radius of 40 survive a restart.